The back-gesture helper only accepts its own callback type. That means Material components that already handle predictive back cannot plug straight into it. It also goes through an unclear intermediate callback object and a desugared Objects import. Make the helper accept Material back handlers directly and route invoked back events to them.

Right now `BackCallbackHelper.register` and `createCallback` take a `BackAnimationCallback`. `createCallback` null-checks it with `j$.util.Objects` and wraps it in a `BackInvokedLambda` built with a numeric selector of 3. What that selector means is unclear. A caller has to adapt Material components to `BackAnimationCallback` before they can be registered. I want both methods to take `MaterialBackHandler` instead. `createCallback` can then just return a method reference to `handleBackInvoked`. That fits `OnBackInvokedCallback`, whose single method has no arguments, and it removes the opaque wrapper. I could keep `BackAnimationCallback` and add an overload, but two parallel entry points would be needless. The null check stays and switches to `java.util.Objects`. The guard in `register` that returns early while a callback is held stays as it is.

Callers that pass `BackAnimationCallback` need updating, and I should check whether `BackInvokedLambda` is still used anywhere else. A test should confirm two things. First, invoking the returned callback calls `handleBackInvoked` exactly once. Second, registering twice without calling unregister does not register a second callback.